The test that exports selected apps stops once it has checked the export folder, the toast and the exit from selection mode. It never checks that the exported-APKs screen then lists those files. That screen should be covered by this flow so a regression there gets caught.

Today exportsTheSelectedAppsIntoTheExportFolder grants the write permission, selects apps, and exports them. It then asserts that App.exportPath holds two files, that the toast reads "2 APKs exported", and that the adapter has left selection mode. Nothing goes on to open the exported list. A bug in ExportedActivity's loading would therefore pass unnoticed, even though the files are already on disk.

I'll extend this same test rather than write a separate one, because it already leaves two real exports in the folder. I'll click the R.id.action_exported menu item and take the next started intent from the shadow activity. Then I'll build ExportedActivity with that intent and get its R.id.list_view. The list probably loads in the background, so I'll call idle(500) before asserting that the adapter count is 2. Something in the new code throws checked exceptions, so the test method needs to declare throws Exception. No production code changes are needed.